Many click handlers and listeners carry bare `getClass()` calls whose results are never used, such as `allTasks.getClass()` and `location.getClass()` in `SaveClickListener`. They do nothing readable and add clutter. The handlers should keep their current behavior without these statements.

In `SaveClickListener`, the branch that merges `arrayList` into `subTaskList` calls `allTasks.getClass()` and throws the result away. The address branch does the same with `location.getClass()` before building `str` and `str2`. The only effect of such a call is a NullPointerException when the reference is null. In these handlers the very next lines probably use the same object anyway, so the statement adds nothing except noise. I could swap each call for `Objects.requireNonNull`, but that would keep an explicit null check nobody reads as intentional. Deleting the calls is cleaner.

The edge case to check is a branch where the object is never dereferenced after the call. There, removing it means a null now slips through silently instead of throwing. I still need to look at how `allTasks` and `location` are used further down before relying on this.

The same cleanup applies in the other listeners. In two of them, the unused locals `defaultType` and `defaultValue` next to these calls go too. The static reads like `ActivityAllTasks.INITIAL_INDEX` in this file stay for now. Tests should pin down that saving still merges the subtasks and still compares the address fields as before.